The app's runtime-permission handling lives in more than one place. BaseActivity relies on one helper, while VideoPlayActivity still imports and clears a manager from a separate core package. Consolidate on the single permission request manager so every activity uses the same instance and drops a waiting callback the same way when it is destroyed.

VideoPlayActivity extends plain Activity, not BaseActivity, so it has no inherited onDestroy cleanup. In its own onDestroy it calls videoView.release() and then PermissionRequestManager.getInstance().clear(), with the class imported from lib.permission.core. The consolidated manager lives in lib.permission.request. It exposes release(), which drops the pending callback, and it has no clear(). So I switch the import to the request package and call release(), which matches what BaseActivity will do in its onDestroy. I keep both calls in the one try block, so any exception is logged rather than thrown. If videoView.release() throws, the manager is not released, and I update the comment to say exactly that.

Whether VideoPlayActivity forwards onRequestPermissionsResult still needs a look, since it does not inherit BaseActivity's forwarding. Any remaining users of the old core package also need checking. A test should confirm that a callback is never invoked once this activity's onDestroy has released the manager.